The updater checks operating-system types against bare integers 1, 2 and 3 in several places. That makes it hard to tell which OS each branch handles and easy to get wrong. These checks should name the OS they mean, with no change in behaviour.

In MainUpdater, Utils.getOSType() is compared to the literal 1 before the Windows registry lookup for the application path. The switch that picks javaPath uses case 1, 2 and 3. Only case 2 builds the path from java.home plus "/bin/", and the others leave it empty. CopyFilesThread has the same literals in its install-task, launcher and file-filter switches and in its restart checks, and it initialises osType to 0. Nothing in the code itself says that 1 means Windows, 2 Linux and 3 macOS. Only scattered comments do, so a reader cannot tell the intent of a check.

I will replace the literals with named OS-type constants, Windows, Linux, macOS and Unknown for 0. They have to be compile-time constants, because they serve as switch case labels. They probably belong in a constants interface that both classes already implement. An enum is the other option, but it would force getOSType() and every caller to change. The values must stay exactly 1, 2, 3 and 0. A test should check that each constant equals the value getOSType() returns for that OS, so the mapping cannot drift.